Calls in UTMDevice that queue user-facing messages through AgentServer.appendMessage pass bare integers, 0 and 1, to pick the output stream. A reader cannot tell from these calls which stream a message goes to, and a change to the stream codes would break them without any warning. The calls should say plainly whether a message goes to standard output or standard error, with no change in behavior.

In UTMDevice there are four such calls. The controller-not-ready timeout message passes 0 to AgentServer.appendMessage. So do the ACTIVATING and SKIPPING display messages in the device-candidate loop. The TOO_MANY_OPEN_DEVICES warning, which fires when m_UTMHashTable.size() exceeds 200, passes 1. AgentServer already switches on named STDOUT and STDERR cases, so I pass those constants in place of the literals. I keep each call's current stream: 0 becomes STDOUT and 1 becomes STDERR. I am not moving any message, for example the timeout message to STDERR. That would change what users see, and it is a separate decision.

The same cleanup goes into DeviceIdentifier's displayMessage and appendMessage calls. In AgentServer's STDERR branch, the literal 3 passed to m_SystemLogger.log becomes WindowsEventLogger.LOG_ERR. I still need to check that STDOUT equals 0, STDERR equals 1 and LOG_ERR equals 3. If any of them differs, this stops being a pure refactor. A test should check that the timeout and activation messages still go to stdout and that the too-many-devices warning still goes to stderr.